Two BindingAdapters helpers have misleading names. setMaxLevel only sets an ImageView's current image level, not a maximum. setSeekBarLocked enables the bar when fed true, the opposite of what "locked" implies. Rename them so readers of the binding code aren't misled.

Today setMaxLevel just calls view.setImageLevel(level). Nothing about a maximum is involved; the sleep report binding passes durationScoreGet into it. setSeekBarLocked takes a boolean named locked and passes it straight to setEnabled. Its own doc comment says it is fed the connection state, and the bar is enabled only while connected. So true means usable, and anyone reading setSeekBarLocked(bar, true) would guess the reverse. I don't want to invert the logic, because the callers in FragmentDeviceBindingImpl pass deviceViewModelLockedGet and rely on true enabling the bars. Behaviour stays identical and only the names change: setImageLevel, and setSeekBarEnabled with the parameter renamed to enabled.

Every call site has to follow. That means the seek bar calls in FragmentDeviceBindingImpl and the level image call in SleepReportBinding, plus the comment there that names the old method. Layouts or other bindings referring to these adapters probably need updating too, and I still need to check them. A test should confirm that passing true enables the seek bar and false disables it, and that the given level lands on the ImageView.